The cart's per-shop item list no longer matches the cart screen's callback contract: it still calls notification methods under their old names, so it falls out of step with the reworked cart. Ticking an item, pressing plus or minus, and tapping the quantity must keep reaching the cart, so that the selection state and totals refresh, the new quantity is sent on, and the quantity dialog opens. Without this the cart breaks or drifts apart.

Today the checkbox handler ends by calling `listener.recalculateTotal()`. The subtract and add handlers change `amount`, write it into the count view and `bean.setItemNum`, then call `listener.updateItemNum(bean.getId(), bean.getItemNum())`, and call `recalculateTotal()` only when `checkBox.isChecked()`. Tapping `shopCount` calls `listener.onShopCountClick(bean)`. The cart callback now exposes these actions as `refreshSelectState`, `changeItemNum` and `showItemDialog`. The new `ShopItemAdapter` takes a `ShoppingCartContract.View2`, so that is probably the contract involved, but I still need to confirm this adapter's listener type. I'll switch the call sites to the new names instead of keeping the old methods as forwarding aliases on the interface. Aliases would leave two names for one action and force every implementer to carry both.

The logic around each call stays as it is: the same arguments, the same "refresh only when checked" guard, and the same quantity bounds checks. `refreshSelectState` probably does more than recount the totals, for example also updating the select-all box, so I'll check that its implementation still covers what `recalculateTotal` did. Every implementer of the listener has to provide the new names. A test should check four things: a checkbox click triggers exactly one refresh; plus and minus send the item id and the new count; a refresh after plus or minus happens only for checked items; and a tap on the count opens the dialog for that bean.